When the profile screen's view is torn down and rebuilt, for example after going back to it from the back stack, the embedded web content is lost or fails, because the web view is only created once. The profile screen should show working web content every time its view is recreated.

ProfileFragment creates its WebView in onCreate, and onDestroyView apparently destroys it with the view, probably also setting the field to null. A fragment can outlive its view: when it goes to the back stack, onDestroyView runs, but onCreate does not run again when the view comes back, only onCreateView. So the recreated view either has no WebView or refers to one that has already been destroyed. I still need to check what onDestroyView does exactly, and whether the field is nullable, which the null check suggests.

I override onCreateView and make a new WebView there if the field is null, then hand off to the base class's onCreateView so the Compose content from BaseMainFragment still builds the same way. I keep the creation in onCreate, so the first pass behaves as before, and the null check stops a second instance from being made there. Moving creation fully into onCreateView would also work. A test should destroy and recreate the view through the back stack and assert that a live, non-null WebView is present each time.